When a menu category is passed between screens through a Parcel, it arrives without its item list. Any null boxed field, such as menuCategoryId or isImageSection, crashes on writing, because it is unboxed. Categories built from JSON that leaves out those fields cannot be passed at all. The items should travel with the category, and missing fields should come back as null rather than crash.

Right now writeToParcel on MenuCategoryTable writes three strings, then menuCategoryId with writeLong and isImageSection as a single byte. Both of those unbox, so a null value throws. The item list is not written at all. An unparcelled category is therefore detached, with no items, and the existing comment says that calling getCatogeryItemTableList on it throws a DaoException. I'll write the two boxed fields with writeValue and read them back with readValue, cast to Long and Boolean. That keeps null as null instead of inventing 0 or false.

I'll also write the items with writeTypedList and rebuild them with createTypedArrayList(CatogeryItemTable.CREATOR). The category then arrives holding its own list, but id and categoryItemList are still left out, so it stays detached. Whether the getter now returns the carried list for a detached object instead of throwing still needs a look. CatogeryItemTable unboxes its own fields in the same way, so its parcel code has to switch to values too, or nested items with missing fields would still crash. Write order and read order must stay exactly matched.

A test should parcel a category whose boxed fields are null and that has a few items, unparcel it, and check that the nulls survive and the items come back in order.